The flight search bar's date-picker callback and its price-line click listener sit in their own classes, and they cannot reach the search bar's airport-code lookup or its date setter. They also refer to a page class and method names that do not match. Picking a date and tapping a price line should both work again.

In FlightSearchBar, getAirportCode reads every row from FlightCityDbHelper, and the first row whose name matches wins; an unknown city falls back to "PEK". setSelectedDate stores the calendar in flightDate and adds one day when mStartCity is null. Both methods are private. DateSelectListener2 and CityItemClickListener are separate top-level classes, so they cannot call private members of another class. They also still point at FlightSearchPage, parseFlightDateSelected and getAirportNameFindAirportCode. I could fold the listeners back in as inner classes or add public wrappers. Dropping the two methods to package-private is smaller and keeps them out of the public API, and the same widening is happening in FlightListActivity and FlightChoosePaymentActivity.

The listeners have to retarget FlightSearchBar and the real method names. CityItemClickListener's method must become onItemClick so it actually implements SimulateItemClickListener. I still need to check that departDateText, startDate, priceLines and activity are reachable from the package. The date callback passes "callback", which is not null, so no extra day is added. A weekday name shorter than two characters would still make the substring throw. Tests should pin down three things: a selected date ends up in departDateText, tapped price lines pass the looked-up airport codes, and an unknown city gives "PEK".